SmartLinkTextView has a few rough edges to tidy. When an unknown link type code arrives, the exception message talks about an invalid "Day id", which misleads anyone debugging layout attributes. The default link type is written as a bare magic number. The dialog sets the negative button's text colour to red twice in a row. The goal is clearer error text, a self-explaining default, and no redundant calls, with behaviour otherwise unchanged.

LinkType.getValue loops over the enum values and throws an IllegalArgumentException if no code matches. The message says "Invalid Day id", which is probably left over from another enum and says nothing about link types. I'll reword it to "Invalid link type" and keep the code in the message. In the constructor, the fallback for the link_type styleable attribute is the literal 3, and a comment explains that 3 maps to NORMAL. Passing LinkType.NORMAL.getCode() makes the default explain itself and ties it to the enum, so it can't drift if codes are ever renumbered. The comment gets updated to match. Assuming NORMAL's code really is 3, the resolved default stays the same.

In the dialog code, after show() the negative button has setTextColor(Color.RED) called twice back to back. I'll drop one call. The colour and the Typefaces call stay as they are. A test should check that a view inflated without link_type ends up with NORMAL, and that getValue with a bad code throws with the new message.